Each protocol message class exposes its payload creator under a different numbered name, such as CREATOR14 in RouterInfo and CREATOR13 in ResourceInfo. No code can look up a message's creator in one uniform way. The write method and log tag also need to follow the renamed Message base class. Every message should expose the creator under the same name.

RouterInfo publishes its Payloader.Creator as CREATOR14. ResourceInfo, TimeInfo, RemotePlayService, Event, CardRate, DecoderInfo and DeviceList do the same with their own numbered suffixes. Callers therefore have to know each class's number to get its creator, and the numbers carry no meaning. I am renaming every one of them to plain CREATOR, the same convention Parcelable uses. The alternative is to keep the numbers and add a lookup table, but that only adds more indirection. The rename also has to cover whatever currently refers to CREATOR14 and the other numbered fields. That is probably the dispatch code and the gateway-side users, and those still need a look.

The Message base class is also changing. Its write method becomes writeTo and its TAG becomes tag, so RouterInfo's override and its super call have to follow. RouterInfo's request still carries only the header, so its behaviour does not change. A test should build each message through CREATOR and confirm that RouterInfo's writeTo produces exactly the header bytes.